The evaluation list screen uses bare numbers as request and result codes when it opens the image picker (257) and the big-picture preview (13368). These have to match what those two screens return, but nothing ties them together. The codes should be named by the screens that own them, so a change in one place cannot silently break result handling.

Today EvlauateListActivity calls startActivityForResult with 257 for the picker and 13368 for the preview. onActivityResult then switches on resultCode, not requestCode, and checks the same two literals, calling refeshAdapter(data) in both branches. So the picker and the preview must send back exactly these numbers, and only the Chinese comments say what each number means. I will refer to ImageCheckActivity.S_RESQUESTCODE and PicturePreview.S_PRE_RESULTCODE wherever a literal is used now. This follows the same cleanup going on elsewhere, where toast durations, "frg" extras and service message codes become named constants.

The constants must keep the values 257 and 13368, or at least match what ImageCheckActivity and PicturePreview actually pass to setResult. I still need to check that. I am not changing the switch to use requestCode, so behaviour stays the same. Both case labels must be compile-time constants, and they must have distinct values, or the switch will not compile. A test should open each screen, return a result, and check that the adapter refreshes.